Blank-string checks across the app still go through the separate `strings.StringUtils` helper, even though the Kotlin standard library already offers the same check and files like this already import it. We want every caller to use the standard-library blank check, so one implementation decides what counts as blank and the duplicate helper can eventually go away.

In `TopicDetailWebViewClient`, `handleLocalUrl` returns true for a null or blank URL, so nothing loads. Later, when the parsed URI has a non-blank path, it builds an https URL from the path, the encoded query and the fragment. Both blank checks call `StringUtils.isBlank`. The file already imports `kotlin.text.StringsKt` for `startsWith`, so it makes sense to switch both calls to `StringsKt.isBlank` and drop the `strings.StringUtils` import. The explicit null guards stay in place because `StringsKt.isBlank` expects a non-null argument.

The same swap is needed in the other callers, such as `OfflineTopicActivity`, `SearchActivity`, `SearchClickAction`, `RecaptchaTokenCallback` and the compose item classes. I still need to check that nothing else references `StringUtils` before it is retired. Some callers pass values that may be null, such as the keyword value or a string extra, without a null guard, so I should look at those. Tests should pin down that null, empty and whitespace-only URLs are consumed and that a blank path skips the https rewrite.